The AssigneesActivities model refers to an annotation and a type by unclear short names, a0 and k. As a result, its createdDate and lastUpdated fields are probably not recognised as Firestore server-set timestamps. These fields should be filled by the server on write and read back as Firebase timestamps.

Today AssigneesActivities imports com.google.firebase.firestore.a0 and com.google.firebase.k. It marks createdDate and lastUpdated with @a0 and types them as k?. These names are unclear, and they probably do not resolve to anything in the Firebase SDK the project builds against. I want the standard @ServerTimestamp annotation and the com.google.firebase.Timestamp type. NameActivities is moving to the same pair, and UsersDetail moves to @IgnoreExtraProperties, so the activity models stay consistent. I am keeping the nullable fields that default to null rather than using non-null dates. The server only fills a @ServerTimestamp field when the field is null at write time, and the no-argument constructor also needs those defaults.

Any caller that reads these fields as k still needs a look, probably including whatever formats the feed dates. A test should write an AssigneesActivities with both timestamps null and check they come back as server-set Timestamp values. It should also check that a non-null value is kept as given.